Event types for the channel and block events are passed around as bare integers. Posters write `new ChannelEvent(1, ...)`, `ChannelEvent(3)` and `ChannelEvent(4)`, and subscribers test `eventType == 3`. Removing a device posts `BlockEvent(7, id)` and `PlaybackBlockEvent(7, id)`. Nobody reading these call sites can tell what a 1 or a 7 means without looking up the subscriber. A typo or a renumbering would also break posters and listeners without any warning. I want every place that posts or checks these event types to use named values, with no change in behaviour.

Today the channel tree adapter builds the selection-count event in six places, always as `new ChannelEvent(1, getSelectedCount())`. Each post comes after the sync and group-state updates and after `notifyDataSetChanged()`, so listeners get the final total. The playback channel adapter posts the same type 1 with its running `selectedCount`. Type 3 means the channel data was updated. Type 4 means a connect pass has finished: the device connect manager posts it at once when its list is empty. Type 7 on the block events means a device was removed. It is posted right before `DeviceMagDao.deleteDevice`. Subscribers in the share, group and device manager activities compare `eventType` against 3 and 4 directly.

The problem is only how readable and consistent the code is. The numbers are a hidden contract between posters and subscribers. The natural fix is named constants on the event classes themselves: `EVENT_CHECKED_NUM`, `EVENT_UPDATE_CHANNEL` and `EVENT_DEVICES_CONNECT_DONE` on `ChannelEvent`, and `EVENT_REMOVE_DEVICE` on `BlockEvent` and `PlaybackBlockEvent`. That keeps the definition next to the field being compared. I could convert the type into an enum, but that changes the constructor signatures and every subscriber's comparison, and `eventType` is plainly an int field used with `==`. Int constants keep the wire values and the existing `switch`/`==` code valid.

The constants must keep exactly the current values: 1, 3, 4 and 7. Otherwise a poster I convert and a subscriber I miss will silently stop matching. So I need to convert every call site, including the other files with uses I haven't opened yet, and probably search for any remaining literal `ChannelEvent(` or `eventType ==` uses. BlockEvent and PlaybackBlockEvent each need their own constant, even though both are 7 today, since they are separate classes. The order of operations stays untouched: the ordering of posts relative to `notifyDataSetChanged` and to deletion, and the int narrowing of device ids.

Since behaviour should not change, a test mainly needs to pin down the constant values: `ChannelEvent.EVENT_CHECKED_NUM == 1`, `EVENT_UPDATE_CHANNEL == 3`, `EVENT_DEVICES_CONNECT_DONE == 4`, and both `EVENT_REMOVE_DEVICE == 7`. A subscriber-level check could also confirm that selecting a channel still delivers a checked-count event with the adapter's current count.